Passwords are kept in the database exactly as typed, and login checks them by plain comparison. New exercise results are always recorded for user 1, whoever is signed in, and logout only shows the login page. Stored passwords should no longer equal the typed text, and login should still work. Results should belong to the user who registered or logged in during that browser session, and logout should end that session.

Right now LoginService accepts a login when loginCommand.password.equals(user.getPassword()), and neither registration nor login records who the current user is. That is why UserExerciseService falls back to getUserById(1L). I'll add a BCrypt PasswordEncoder bean in the application class. UserService.createNewUser will encode the password before saving it. Login then has to use passwordEncoder.matches, because BCrypt salts each hash, so comparing a fresh encoding with equals would never match. Any account saved earlier with a plain-text password will probably stop working and may need a look.

For identity, I'll inject HttpSession and store the user's id under "userId" after a successful registration and after a successful login. UserExerciseService reads that id, and if no user is found it answers "Please log in first." Logout invalidates the session. Tests should check that the stored password differs from "secret", that a saved result is tied to the session's user by name, and that a second session attributes its result to its own user.